The subcomponent factory providers in gamechat.app.core.di are coupled to DaggerAppComponent and to factories numbered by position, such as TwentyThirdSubcomponentFactory. They should work against AppComponent and the per-screen injector factories it exposes. That keeps them compiling and makes each provider's purpose readable.

Each provider, TwentyThirdSubcomponentFactoryProvider included, stores a public final DaggerAppComponent. Its get() builds an inner factory on that instance with component.new TwentyThirdSubcomponentFactory(null). The ordinal names say nothing about which screen they serve, and the field type ties every provider to DaggerAppComponent. The component that now owns the inner factories is probably app.di.AppComponent, and there the factories carry descriptive names, so the twenty-third one becomes MultiPickPhotosActivityInjectorFactory.

I keep the existing provider class names so that whatever instantiates them stays untouched. I change only the field and constructor type to AppComponent, add the import, switch the inner-class creation, and update the Javadoc to name the real factory. Since get() uses component.new, AppComponent must declare these as non-static inner classes whose constructor takes the same single argument. Every sibling provider needs the same treatment, and the code that constructs the providers needs a look to confirm it passes an AppComponent. A test should check that get() returns a fresh MultiPickPhotosActivityInjectorFactory on each call.